The test that checks a plug-in folder added to the library settings gets scanned and its plug-ins listed sits in the plug-in management panel's tests. It builds the page straight from the service registry's default panel, not by opening preferences the way a user does. It belongs with the preferences window tests, where the page is reached through the opened window. That way it proves the scan and listing happen on the page users actually see.

Right now the panel test class holds a scan test that starts the application, fills a temp "My Plug-ins" folder and registers it with addLocation under PLUGINS_TAB. The folder holds a .dll, a nested .so, a text file and a dangling symlink. The test then gets its PluginManagementPanel from ServiceRegistry.pluginManagementPreferencesWidget().createDefaultPanel(). It asserts the rows are "Ensemble" and "Tape Echo", all disabled. It also asserts that the third button opens PluginErrorsWindow with exactly one error containing "No such plug-in". The problem is the construction path. A default panel made in isolation doesn't show that the preferences window the user opens gives the same scanned list.

I'll move the test as a whole into PreferencesWindowTest rather than keep a copy in both places. The other test classes are moving the same way, toward reaching widgets through the real window: the theme test through the document window's preferences action, the search history test through the started browser. Keeping a duplicate would mean two setups to maintain. In the new home the page comes from the helpers there, roughly page(open(home), PluginManagementPanel.class). The fully qualified java.io.File and LocationType names probably become plain imports in that class, which still needs a look.

The edge cases stay the same. The text file is ignored, the subfolder is scanned, and the broken symlink shows up as an error, not a row. Order stays alphabetical. One thing to check: open(home) probably sets user.home itself, so the location has to be added before the window is built or it won't be scanned.